The event posted when a driver accepts an order has a generic, data-shaped name that hides its meaning. Subscribers across the app, such as search, detail, map and user-center screens, handle it as an "order accepted" signal. The type should be named for that meaning, so readers and future subscribers know what it is for.

Today the bus event class is a plain holder named for its contents: it takes an order id at construction and keeps it as given, even a null. Several activities subscribe with an `onOk` handler on the main thread. In this one, `SearchOtherCarActivity`, the handler puts `getOrderId()` into a Message with what set to 0x30 and passes it on. The comment on one of the handlers already says "已经接单" (order accepted), so the meaning exists only in comments, handler names and a message constant (`MSG_ORDER_ACCEPTED`), not in the type. Because EventBus dispatches by parameter type, a vague name also makes it easy to confuse this event with the other order-id holder classes in the same package.

I rename the class rather than wrapping or subclassing it. That keeps a single type, and dispatch goes on matching exactly. Every subscriber's import and parameter type has to change together, or that handler silently stops receiving the event. Every place that posts the event also needs a look, probably in files I haven't touched yet. Behaviour, including the null id and the message codes, stays the same. A test should post the renamed event and confirm this activity's handler runs.